Local media items still implement the media-item contract through getter functions such as getMediaItemPath and isMediaItemVideo. The shared MediaItem interface now exposes these as Kotlin properties, so LocalMedia no longer compiles and cannot be used in albums alongside camera media. It needs to match the property-based contract.

LocalMedia currently overrides getMediaItemPath, getMediaItemCoverPath, isMediaItemVideo, getMediaItemTime, getMediaItemUrl, getMediaDuration, getMediaUri and getMediaItemFileName as functions. Callers are moving to property access, for example item.mediaItemTime in GroupAlbumAdapter and item.mediaItemUrl in RemoteAlbumPageAdapter, and the new camera Media class overrides mediaItemPath and the rest as val properties. That points to MediaItem declaring these as properties, so function overrides no longer match anything. getSize(context) takes an argument and stays a function in both classes.

I will turn each override into a val with a custom getter that returns exactly what it returns now. Path and cover both give path. Time gives time, duration gives duration, uri gives uri, the URL stays an empty string, and the file name still comes from MediaStorage.getFileName(path). The video check stays a case-insensitive suffix test for mov, mp4 and avi. Backing fields would go stale whenever the underlying data changes, so custom getters are the right fit. Any remaining get-style calls on LocalMedia elsewhere probably still need a look. A test should confirm that "a.MOV" counts as video and that the URL is empty.